Several goods lists (the snap-up rank list, the home category list, the half-fare list and probably others) each fetch goods from the "goods" endpoint and toggle their own loading, error, empty and pull-to-refresh views in a copied block. The copies have already drifted: the snap-up list does not hide its error layout when a fresh load starts, so a stale error can stay on screen beside the spinner. All goods lists should load and show their states the same way, with each list supplying only its query.

Today each presenter's load method builds a params map, calls ApiClient.get on "goods" with a TypeToken for List<NormGoodsBean>, and in the callbacks sets the adapter's goods, hides loading, shows or hides the error layout, sets the empty view from adapter.getItemCount(), and stops the SwipeToLoadLayout. Request code 70001 means a pull-to-refresh, and in that case the loading layout is not shown. The half-fare presenter also hides the error layout before loading. The snap-up presenter does not. The home category presenter has no empty view and uses its category layout as the loading view and its sort layout as the error view.

Every one of these lists already holds a NormGoodsAdapter, so I am putting one loadGoods method on the adapter. It takes the params, the request code, the loading and error views, and a nullable empty view and swipe layout. I prefer this to a shared presenter base class because the presenters implement different contract interfaces and differ in how they build params. The adapter is the piece they already share. For the empty check I can use goodsList.isEmpty() directly, which is probably the same as getItemCount(). Hiding the error view whenever the load is not a refresh becomes the behaviour for every list, snap-up included. The loading and error views must not be null. The empty view and swipe layout are guarded. If the response data is null, setGoods already skips addAll, so the list ends up empty and the empty view shows.

Each presenter then drops its ApiClient, ApiResponse, TypeToken, NormGoodsBean and List imports and calls the new method. Home passes null for the empty view. Other goods-list presenters still need a look for the same block. A test should pin down these points: with 70001 the loading layout stays untouched, a failure shows the error view and stops refreshing, an empty success shows the empty view, and null empty or swipe arguments don't throw.